The shop catalog screen should list every item with the correct quantity. For unmanaged items (managed is 0), the adapter reads the quantity through a call that does not fit the item map. The row should show the quantity value as plain text.

In CatalogAdapter's getView, each catalog entry is wrapped in a JsonMap. The title comes from getString and the managed flag from getInteger. For unmanaged items, the quantity label is filled through getQuantityString("quantity"). That is the odd one out: everywhere else the item is read through getString or getInteger. My guess is that getQuantityString is not something JsonMap provides, or that it does not yield the displayable text the row needs. Whichever it is, the unmanaged path is the broken one.

The simplest fix is to read the field with getString, like the title. The managed branch already has its own purchased and unpurchased logic, which treats a missing quantity the same as 0. I leave that branch alone and only update the comment so it names getString. One edge case: an unmanaged item with no quantity probably gets null from getString, which should leave the label empty rather than crash. That still needs a look. A test should open the catalog, build a row for an unmanaged item, and check that the quantity TextView shows the server's value.